ServicesTest keeps its own walker for collecting the texts under a view, which repeats what the shared test host already does. The two can drift apart: the local walker also picks up text from views that are not visible, so the weather-row checks may pass on text a user never sees. The sea-area test also claims more than it means to check, pinning which column the day wind comes from. I want these tests to read row text the same way the host reads screen text, and the sea-area test to check only that incomplete rows are skipped.

At the moment ServicesTest has a private texts(View, List) helper. It recurses through ViewGroups and adds the string of every TextView whose text is not empty, whatever that view's visibility is. AppHost already has collect(View, List), which backs host.texts() and returns at once for any view that is not VISIBLE. So the weather-row assertions in the 大丰远海 and sea-area tests read text by a different rule than every other screen check in the suite. I would rather have one walker. That way "the row shows X" means what the user actually sees.

I'll make AppHost.collect package-private, since the tests share its package, and reduce texts to a one-argument wrapper. It creates the list, hands it to AppHost.collect and returns it. That also removes the clumsy new ArrayList<>() at each call site. Widening one static method is less code than making the local helper copy the visibility check by hand, and the two cannot drift later. I still need to look at whether collect also skips empty TextViews the way the local helper does. The assertions use contains and containsAll, so an extra empty string would not break them. The android.widget.TextView import then goes unused in this file.

In seaAreaDaysSkipIncompleteRows, the doc comment and the assertFalse(first.contains("西")) pin which column supplies the day wind. That is not what the test is named for. I'll drop the negative check and trim the comment to the rule being tested: one day per date whose row for the area is complete. The positive checks stay as they are: two rows, the first holding "06/01", "东北", "3-4级" and "4-5级", and the second holding "06/03". The 大丰远海 test keeps its check that today's row does not contain "西南".

What the tests should pin down is that each day row shows its date, weather and wind texts as a user would see them, and that rows with missing fields give no day. Hidden views should no longer count, so a row that only holds a string in a GONE view would now fail. That is the stricter reading I want.